The shared presenter has nothing yet for most of the "me" tab and the real-name flow. The fund flow list, the distributor list and the shop manager list cannot be paged. The invite poster template cannot be fetched, and a user cannot apply to open the business side. Real-name verification cannot get upload keys, upload photos or video, read an ID card, list shop types, show an agreement, save a business licence, change the authentication type or sign. The real-name fragment needs all of this from the common presenter so the flow works end to end.

Right now the "me tab and agent lists" and "real-name verification" sections of CommonPresenter are empty. The helpers are already there. bind ties an adapter, refresh layout and dialog to the presenter. loadPage requests one page, replaces or appends rows, and turns null rows into an empty list. request handles the reply and the dialog. loadPage only reads rows from a PageBaseEntitys (dataList) and otherwise casts to BaseEntitys. Some list endpoints I need probably answer with a BaseEntitys2, and that cast would fail, so loadPage has to check BaseEntitys2 before falling back to BaseEntitys.

For the lists I keep to the existing pattern. I add three bind methods with the names the screens use: loadFoutList, bindRefreshAdapter and bindListViews. Each only calls bind. They are paired with loaders that build the query from a page number, a DistributorReq or a ShopManagerReq and pass it to loadPage. I could give these screens one shared bind entry point, but keeping a method per screen lets each screen call what it expects. The fund flow asks for ten rows a page.

Upload keys come in three kinds: pictures for the kept bucket, pictures for AppConstants.bufferBucket, and a single mp4. I put them behind one private uploadKeys that takes the bucket, the count and the type. It reports loading through the a_2 callback: true before the request, and false on both onNext and onError. It passes the keys on only when checkStatus accepts the reply, so a refusal shows the server's message and a failed request goes to the callback's error. checkLiving adapts this to a ResultCallback by handing over only the first key and sending errors to AppUtils.handleError. There are two loadAgreement overloads, one for upload keys and one for agreement HTML. They differ by callback type and parameters, which is awkward but keeps the names the callers already use.

uploadFiles subscribes once per key. The dialog may be null, so the loading call is guarded. The error path passes that same dialog to handleError, so it should still be checked that handleError accepts null. Each finished upload posts a Result(204, "http response") on both "imgResult" and "xjImgResult", because the screens count finished uploads on one tag or the other. Image paths and the business licence URL go through Uri.encode, since they are full addresses placed in a query string. signAgreement sends a SignImgReq body and then calls onOk with a null view. The poster template request returns an image name, and Glide loads it as a bitmap into the callback.

Other code has to follow. BsRealNameFragment calls recognizeIdCard and builds SelectShopTypeDialog from activity.mPresenter, and both should move to activity.commonPresenter. The earnings calls belong on OrderPresenter. FaceLiveHelper should call showLoading with a message instead of a bare show. CommonContract.Model probably needs every query I call: queryFout, getNextStepList, queryShopManagers, queryStringValue, getStatusById, getUpFileKey, uploadFile, queryShopTypes, queryUserIdCard, getStringResponse, queryStatus, queryStatusResult and uploadSignImage. That still needs a look.

A test should check that loadPage takes rows from a BaseEntitys2 and still treats null as empty. It should check that uploadKeys sets loading true and then false on both success and error, and delivers keys only when the status check passes. checkLiving should hand over exactly the first key. Each upload should post to both tags, and uploadFiles should work with a null dialog. The ID card and licence URLs should arrive encoded.